The generated binding classes call data binding helpers through unclear short names: a component type d_2, a holder f_2 with field a, and ViewDataBinding methods i and c. This makes the inflate and bind factories hard to read and review. We want them, across all binding classes, to use the library's public, descriptive API names, with unchanged behaviour.

Right now ViewAvatarBinding.inflate and bind each read a default component of type d_2 from f_2.a into a local that is never used. The comment already says it is "read but not passed on". They then cast the result of ViewDataBinding.i or ViewDataBinding.c for R.layout.view_avatar. Those short names hide what is happening. The surrounding comments suggest i inflates and c binds an existing root view. Both receive null where a component could go. The plan is to use the readable names: DataBindingComponent from DataBindingUtil.getDefaultComponent() in place of d_2 and f_2.a, inflateInternal in place of i, and bind in place of c. The imports change to match.

I keep the arguments exactly as they are, including the null component and the unused local, so behaviour stays the same. Passing the component through would be a different change. The same mechanical rename has to happen in every binding class: SelectedContactBinding, ChangePasswordBinding, UserProfileWidgetBinding, ActivityContactDetailsBinding, CommunityItemBinding, AboutActivityBinding, DownloadsItemBinding and the others. A test should confirm that inflating and binding view_avatar still returns a ViewAvatarBinding, and that binding a view from another layout still fails the cast.